The FieldWorkTest comments still tag scenarios with internal step codes such as B7, B8, B9, B10 and B11. These codes mean nothing to someone reading the tests today. The comments should name the behaviours in plain words (farming, fishing, pickup, handover, the bag-full notice) so the tests read clearly on their own.

The class Javadoc on FieldWorkTest lists its scenarios as "B7 FARM, B8 FISH, B9 PICKUP, B10 HANDOVER, B11 ambient pickup". An inline comment in the bag-full walk begins with "B9:" before saying that a pickup request with a full bag repeats the notice and takes no job. The B-numbers look like leftovers from some planning sequence. They don't help a reader, and they will confuse anyone who doesn't know that list. I'll drop the prefixes and keep the behaviour names, so the Javadoc reads "FARM, FISH, PICKUP, HANDOVER, ambient pickup and the bag-full notice walk". The inline comment keeps its wording, minus the code, with a capital at the start.

This only touches comments. Test logic, the `/whispers say grab that [ACT:pickup]` command, the notice counting and the tick limits all stay as they are, so no test behaviour changes. Other test files probably carry the same kind of codes, and I should check them so the cleanup is consistent. Nothing new needs pinning down. The existing tests just have to keep compiling and passing.